The get-started flow needs its own full-screen activity, not just the existing fragment screens. That screen uses the small logo, the darkest text colour, Clear Sans bold and regular fonts, and large and small text sizes. Right now this module's resource class has no references to any of them. Without those references, the new screen's code cannot compile.

At present this module's R class lists layouts such as fragment_get_started and fragment_dornetia. It has no color, dimen, drawable or font nested classes. The new activity_get_started layout, and the code that styles it, need a layout entry. They also need TextDarkest, text_size_large, text_size_small, img_logo_small and the two Clear Sans font families. So I add the layout ID next to the existing ones. I also add the missing nested classes, each with a private constructor, matching the shape of the existing layout class. The IDs have to match the values the app already assigns elsewhere. TextDarkest (0x7f060071) and the font IDs (0x7f090006, 0x7f09000b) agree with another module's R class, so I reuse those exact numbers.

Other feature modules are getting similar additions for their own screens, so this fits an ongoing pattern. I keep the entries to what this screen actually references, rather than copying a full palette. A check worth adding: building and launching the activity should resolve every one of these resources without a lookup failure.